The ad screens build their layouts in code with bare numbers: -1 and -2 for layout sizes, 0 for transparent backgrounds, 1 for callback results. Readers must know Android's internal values to follow the code, and a wrong literal is easy to miss. The startup ad page and the interstitial layouts should state their intent with the framework's named values, and behave exactly as they do now.

In the startup ad activity, the full-screen ad image is added to the root FrameLayout with LayoutParams(-1, -1). The close button gets LayoutParams(-2, -2, Gravity.TOP | Gravity.RIGHT). These are MATCH_PARENT and WRAP_CONTENT in disguise. The interstitial AdLayout and HtmlLayout do the same through local MATCH finals, with AdLayout also declaring a local WRAP. They also use setBackgroundColor(0) and report success as onSuccess(1, ...). Nothing is broken, but the meaning is hidden. I'm not keeping the local MATCH/WRAP constants or adding a shared helper, because the framework already publishes these values. FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT read clearly at the call site, and the same goes for Color.TRANSPARENT and ADCallBack.SUCCESS.

The result has to be identical. MATCH_PARENT is -1, WRAP_CONTENT is -2, and Color.TRANSPARENT is 0, so the layout and colours stay the same. The one thing to check is that ADCallBack.SUCCESS really equals 1, so callers that compare the code still match. A test should confirm the ad image fills the root, the close button still wraps its content at the top-right with 10dp margins, and the success callback still fires with the same code.